Callers across the SDK reach the current activity, callback and product key through accessors with an unclear "2" suffix, such as getActivity2. Every call site should use the plainly named accessors instead, so the naming is consistent and easier to follow.

In this dialog, dismissDialog, showDialog and showWithState each fetch the current Activity from SDKImpl.getInstance().getActivity2(). Each then returns early when the activity is null or finishing. It is unclear why the accessor carries a "2" suffix, and the same pattern appears for getSdkCallBack2 and getProductKey2 in other classes. The goal is to move everything onto getActivity, getSdkCallBack and getProductKey. I am treating these as drop-in replacements with the same return values; I still need to confirm that in SDKImpl before relying on it. The null and isFinishing guards and the instance reuse check stay exactly as they are.

This cannot be done in one class alone. Every caller has to switch together: the other dialogs, FloatMenu, LoginTipsWindow, PayProcessor, StringCallback, ProtectorManager, SdkFlowApiImpl, FileUtil and DouYinAuthorizer. That way no path is left reading through the old names. Whether the suffixed accessors are then removed from SDKImpl or kept for a while is something I still need to look at. A test should check that showDialog and dismissDialog get the same activity as before, and that they still do nothing when that activity is null or finishing.